Our list activities inherit from a base class named `l` in the package `com.google.android.apps.analytics.a`, and it calls tracker methods named `a()` and `b()`. Nobody can tell what the base does or what each call tracks. That makes the screens hard to maintain. The tracking base and its calls should have readable, descriptive names, with the lifecycle behaviour unchanged.

The shared base extends ListActivity and hooks four lifecycle methods into the tracker singleton. onCreate configures the tracker with the context. onRetainNonConfigurationInstance marks a retained configuration so the re-created activity does not count as a new first one. onStart and onStop must pair so the active count returns to zero. Its name and the `a_2.a().a(...)` style calls hide all of that. I'm giving the class a descriptive name in a tracker package and switching to the tracker's descriptive entry points: setContext, trackActivityStart, trackActivityStop and trackActivityRetainNonConfigurationInstance. I'm doing a straight rename rather than adding a wrapper over the old names, because the behaviour is already right and a wrapper would just keep the unreadable names around.

Every subclass has to switch its import and its extends clause, including TimesActivity, StopsActivity and BaseActivity. The StopsActivity doc comment names `l`, so it needs updating too. Other subclasses or references probably exist and still need a search. The cast to Context is no longer needed, so that import goes. A test should confirm that each start is matched by a stop, so the active count returns to zero once every activity has stopped. It should also confirm that a configuration change doesn't register as a new first activity.